The per-player stats class and its fields have misleading names. The class is called PlayerStats2, the rating is called bestTime, and the displayed rating change is called recentScore. People reading the code or the tests get the wrong idea of what these values mean. Rename them to describe what they actually hold, and keep the behaviour unchanged.

The stats holder is named PlayerStats2. Its fields carry names like bestTime, bestMoves, recentScore, lastScore and gamesPlayed, but the code uses them for other things. The screen animates recentScore toward zero by 10 every 0.05 s as a shown rating change. setScore fills lastScore and a text showing the value divided by 10. I'm renaming the class to PlayerStats and the fields to rating, flag, shownRatingChange, ratingChange, matchResult and foundationCards. I'm also renaming setScore to setRatingChange and scoreText to ratingChangeText. This is a rename only, so the values and arithmetic stay the same.

SolitaireGame and SolitaireScreen both refer to the class and need the new names. While I'm there, a few other misleading SolitaireGame names get fixed too, such as bestMoves/highScore becoming pendingUndos/pendingDraws. In OptionsTest, the signed-in options test should now check that me.rating is 12345, with the record texts unchanged. The record-text test should build a PlayerStats instead. Other callers of the old names probably need a search as well.